When a table row is split across pages and a repeated header row carries overflow text, the header's continuation text is computed against the wrong cell of the overflowing row. This can give wrong line breaks, text in the wrong column's width, or an index error when rows have different cell counts. The overflow text for each header cell should be measured against the matching cell of the overflowing row, so multi-page tables render correctly.

Inside this block the code walks the cells of overflowRowObj with the inner index j, and the surrounding check works on the header cell at columnIndex. The overflow test and the text relayout, though, read overflowRowObj.getCells().getCell2(i). That is the outer loop's index. So the code checks getLastLine() against getTextLines3().size() for the wrong cell, looks up the CellStyle from getCellLayouts() using that cell's column and row index, and passes that cell's getLayoutWidth() and the YOffset of its last line to getTextLines. The header cell then gets overflow text wrapped to a neighbouring column's width and style. If i goes past the row's cell count, it probably throws outright.

The fix is to use j consistently in every one of those lookups: the condition, the CellStyle lookup, the layout width, and the line offset. I am not changing how the overflow text is computed, only which cell supplies the parameters. I still need to check that j really ranges over the same cells as columnIndex in this loop. I also need to confirm that the later computeRequiredHeight(true) call and the iD branch don't use i for the same purpose. Any further stray i in that branch should be fixed the same way.

A test should split a table whose columns have different widths or styles across a page, with a header cell that overflows. It should assert that the continued header text is wrapped at its own column's width. A second case should use an outer index beyond the row's cell count, to make sure nothing throws.